The MathSynchronizeFragment2Test step that opens a knowledge point's "去学习" button can click a button that is outside the visible window. A real finger could not do that, so the test can pass when a user could not actually reach the button. The test should tap "去学习" the way a user would: bring it into view in the point's row, check that it really is on screen, and only then press it.

At present, study() hands the whole step to Screens.tapIn(home, title, "去学习") and then returns next(home). I don't know exactly how tapIn finds and presses the button, but the test never asserts that the button sits inside the window. In a RecyclerView row the button can be laid out yet scrolled out of sight, so the step can succeed where a user would first have to scroll. I want the test to behave like a finger. First I wait for the title with await. Then I get the button from row(home, title) through Screens.shown and assert it is non-null, with a message naming the title. I call requestRectangleOnScreen with the button's own bounds and immediate set to true. After that I force a pass with Screens.layOut on the decor view so the scroll takes effect, and I assert getGlobalVisibleRect is true before performClick.

The main edge case is a row that is only partly on screen. That still counts as visible, which matches what a finger could reach. I need new imports for Rect, assertNotNull and assertTrue. Along the same lines, a test elsewhere that pressed a button by its id now taps the text "发音" instead.